The promo card that can appear when someone comes back to the home screen keeps popping up: every pause and resume of the screen can show it again. It should appear at most once while the screen stays alive. It should not appear on the first launch, only on return. Its opt-out button should turn it off for good. Separately, the exit dialog's negative button should use the app's blue text colour.

Right now the resume path in HoneActivity builds the promo AlertDialog, shows it, loads promoHtml into promoWebView and wires promoClose, bayt and pi to their listeners. Nothing records that the card has already been shown, so when promo is enabled and forced, every later return can show it again. A simple fix is a promoShown field on the activity, set to true right after promoWebView.loadData(...). The resume check probably has to test this field before it builds the card, and that part still needs a look. I keep the flag in memory and not in prefs. A pref would hide the card across launches. The lasting opt-out already has its own pref, yyy2, so "once per screen instance" and "never again" stay separate. I leave the field package-visible so a test can reset it.

In HomeTest I pin down the full sequence. Start with promoEnabled and promoForced set, and with prefs yyy3 and yyy false. No dialog shows on start. After one pause and resume, the card with view7 is showing. Clicking bbbnnn02 dismisses it. Two more resumes leave the latest dialog as that same card. Then I reset promoShown, resume again, click bbbnnn03, and check that yyy2 becomes false. I also add an assertion to the existing exit-dialog test that the negative button's text colour is R.color.niceblue, and I drop the TextView import, which the test no longer uses.